The fragment event dispatcher that turns map view actions into dialogs no longer compiles. The map view model, the chat room view model and the pay selection dialog it uses have been renamed or moved. Several members it reads on the view model and its action events now go by different names. As a result, the pay popup, the part list popup, the vertical job list and the alert can't be shown from the map screen. The dispatcher needs to work against the current types and member names, and every one of these popups should behave exactly as it does today.

Today the dispatcher imports `MapActionViewModel` from `app.tellania.albamonz`, `ChatRoomViewModel` from `app.calvabex.chat`, and `PaySelectDialog` from `app.interest`. It then switches on `MapActionViewModel.ViewAction` subtypes. For the pay, part and vertical-list actions it first checks `mapFragment.mapViewModel.isLoadingMap` and drops the popup while the map is loading. It reads `event.mySelectPay`, `event.selectedIndex`, `event.slot` and `event.message`, and reads `wishAreaNo` as a property. All of those references now point at names that no longer exist, so the file fails to build.

The cause is purely a naming mismatch. The map view model now lives at `jobmap.JobMapViewModel`. The chat view model is `CalvabexChatRoomViewModel`. The pay picker is `app.interest.TellaniaPayFragment`. I could rewrite every usage site to the new class names, but that touches the whole `when` block and the rest of the file for no behavioural gain. Instead I'll use import aliases (`as MapActionViewModel`, `as ChatRoomViewModel`, `as PaySelectDialog`). That keeps the body readable and confines the type change to the import list. The cost is that a reader has to notice the alias. That seems acceptable, given how many places reference `MapActionViewModel.ViewAction`.

The member renames I map one to one. The loading guard becomes `isReqLoadMap`. The pay event's selected value becomes `mySelectedPayCode`. The part event's int becomes `partActiveCount`. The vertical-list payload becomes `event.markerItem`, from which I still read `latitude` and `recruitList`. The alert text becomes `event.msg`. The wish area becomes a call, `getWishAreaNo()`. Two of these need a careful look rather than blind substitution.

First, `isReqLoadMap` has to actually mean "a map load is in progress" with the same polarity. Otherwise popups would be suppressed at the wrong time. I should confirm that in the view model before relying on it. If it instead means "a load has been requested but not started", the drop window shifts.

Second, `partActiveCount` replaces what was called `selectedIndex`. It is still passed as `putInt("param2", …)`, and `PartListDialog` presumably interprets `param2` the same way as before. A count and an index are not obviously the same thing, so I need to check that the dialog's reading of `param2` matches what the new field holds. Similarly, `mySelectedPayCode` is serialized with Gson into `param2`, and `TellaniaPayFragment` must parse it into the same shape it expects. The comment about the pay dialog parsing JSON from `param`/`param2` has to stay true. The `markerItem` type also needs `latitude`, `longitude` and `recruitList` with compatible types. I should also verify that `ChatRoomViewModel`'s alias still provides whatever members the rest of the file uses.

Nothing else in the file's logic changes. Popups are still dropped while loading, and listeners are still set as plain fields. A test should pin that each action shows its dialog with the right tag when the map is not loading, and that nothing is shown when `isReqLoadMap` is true. It should check that the pay dialog's arguments carry JSON of `payCodeList` and `mySelectedPayCode` under `param` and `param2`. It should check that the part dialog gets `partActiveCount` as the int `param2`, that the list dialog receives the marker's coordinates as strings along with the wish area number, and that the alert shows `msg`.